The app's search flow from the Home screen has no test coverage: empty-input toasts, result numbering with ads every few rows, row expansion, and search history deduplication. Robolectric tests need a simple way to run a search and get the results list they can check.

The shared test support class already has `launch`, `settle`, `row`, `text` and `screen`. `screen` returns whatever fragment sits in `R.id.contentContainer`, and `waitUntil` polls a condition. Driving a search takes several steps: type into `edtSearch`, click `btn_search`, then wait for the results screen. Writing that in every test would repeat it and invite races. So I add one helper that does these steps and returns the `rvSearchResultList` RecyclerView. The wait checks two things: that `SearchListFragment` is the current screen, and that its view exists. Checking the fragment type alone could return before the view is inflated, and `findViewById` would then give null.

This needs imports for `EditText` and `SearchListFragment`. The new SearchTest uses the helper twice in a row, going back in between, so the wait must also succeed when the search screen comes up a second time. Tests should check the item count, the title, the numbering around the ad row, and that the history keeps a repeated term only once.